Several methods on the user API repository interface accept null for values the backend cannot do without: the card id in deleteCard, the service in getServiceTariff, the VoluntaryBlocking for precheck and activation, and the AutoPayment and id for creating, updating and deleting an autopayment. Callers can pass null without any warning, and the mistake only shows up at runtime as a broken or rejected request. These parameters should be non-null in the contract, so the compiler catches a missing id or body at the call site.

Today the interface declares these parameters as nullable. The implementations probably forward them to the Retrofit service as path segments, query values or request bodies. A null there either ends up as a meaningless request or fails inside the HTTP layer, and the caller gets a late, unclear error. None of these requests makes sense without the value, so the nullable types only look flexible. They push a null check that nobody performs onto the network layer.

I could keep the nullable signatures and guard each implementation with a check that returns an error Single or Completable. That still leaves the problem to runtime, though, and every caller still has to guess whether null is allowed. Making the types non-null moves the decision to the call site, where the caller knows whether it has a card id or an autopayment to send. The return types stay as they are, Completable for deleteCard and deleteAutopayment, Single of List for getServiceTariff and Single of Response for the others, so callers still have to check isSuccessful as the doc comments say. I leave the Long-versus-String id distinction noted in the comments alone.

Kotlin requires overrides to match the interface parameter types, so the overrides in UserApiRepositoryImpl must drop the question marks too. Every call site that currently passes a nullable value now has to resolve it first, with an early return, a let block or a clear error. Those call sites still need a look. Test fakes or mocks that implement the interface also need their signatures updated. Most of the checking happens at compile time. A test should confirm that the implementation still passes the id and body unchanged to the underlying service for deleteAutopayment and updateAutopayment.